The KDoc for the exercise bank's muscle-group filter describes the "filter by" action as clearing "the choice". That reads as the pending selection, and it is ambiguous. The doc should say plainly that this action clears the filters, so readers aren't misled about what tapping it does.

The class comment lists each control and its callback. For the "filter by" action it says the choice is cleared via onAddClick. The same paragraph already defines "the choice" as itemIdsAlt, the choice being made, and "the filters in force" as itemIds. So "clears the choice" suggests the action resets only the pending selection. The "remove filter" button at the bottom also calls onAddClick. If both run the same callback, it is more consistent to describe the "filter by" action as clearing the filters, matching the "remove filter" wording. What onAddClick actually does in BlockContentDelegate's handler is still worth a quick look, so the comment stays accurate.

This is a comment-only edit. I'll restructure the parenthetical to read "([onAddClick]: the filters are cleared)" and re-wrap the following line. The sentence about "remove filter" and confirm stays as it is. No behaviour changes, so there is nothing for a test to pin down.